Top-level classes are sometimes mistaken for inner classes when their name happens to end with the simple name of an inner class listed in the InnerClasses attribute. Local classes also get their nesting and indentation worked out wrongly. Both should be identified correctly so the printed structure is right.

Today the InnerClasses scan sets lenArr[j] to innerName.length() whenever className.endsWith(innerName). So a plain top-level class such as "FooBar" matches an inner class named "Bar", and its length gets recorded. A name with no '$' can never be nested, so I add the condition className.indexOf('$') >= 0. That is a cheap guard and keeps the endsWith check as it is.

Later, k = s2.indexOf(innerName) finds the first occurrence of the inner name. That can land too early when the name also appears in an outer segment. For a local class like "Outer$1Local$" it also skips the number prefix. Using lastIndexOf('$') + 1 anchors on the final separator, and the following k-- still lands on that '$'. I update the comment to match. Tests should cover a top-level class whose name ends with an inner class's name, a local class with a numeric prefix, and a name where the inner name repeats in an outer segment.